The app's shared settings object is now reached through a nested holder rather than a static accessor on the class, so every place that still calls the old accessor no longer builds. The map screen is one of these: it reads the saved coordinates, the keep-screen-on and location switches, and the map type and label preferences through that accessor. The map screen and the other screens, helpers and tests must build again and read exactly the same stored values with the same defaults. Nothing users see should change.

MapActivity reaches the settings singleton in five places through `AppSettings.getInstance(application)`. `initData` reads the `location_latitude` and `location_longitude` strings with a default of "0" and turns them into doubles for `mLatLng`. `initViews` checks `isKeepScreenOn()` and sets or clears window flag 128. `requestLocationPermissions` does nothing unless `isMobileLocationServicesEnabled()` is true. `onMapReady` takes the prefs to apply `google_map_type` (default 1) and, when `google_map_is_label_enabled` is false, the no-labels style. The accessor now probably lives on a holder object named `lock` inside `AppSettings`, with no static forwarder. `AppStateHolder` has the same kind of holder, `helper`. So each call becomes `AppSettings.lock.getInstance(application)`, and keys, defaults and logic stay as they are.

I could add a static forwarding `getInstance` on `AppSettings` and leave the callers alone. That would give two ways to reach the same object, and the holder form works from both Kotlin and Java: `CoordinateFormatter` can use `AppSettings.lock` as a plain static field. So I update callers instead: `SettingsActivity`, `SensorsActivity`, `AccuracyActivity`, `PrayerTimesActivity`, `CoordinateFormatter`, `SettingsTest` and `PrayerTimesActivityTest`. In `SettingsActivity` the prayer-time readers also switch to `AppStateHolder.helper.getInstance`. I still need to search the whole project for any other old-style calls. The coordinate parsing keeps its current behaviour: `toDouble()` still throws on a stored string that is not a number. That is outside this change and I won't touch it.

The tests should show that the holder hands out the same instance the screens read. A value written through `AppSettings.lock.getInstance(app)`, such as turning location services off, has to be what `PrayerTimesActivity` and `MapActivity` then act on. The settings toggles written by `SettingsActivity` also have to read back the same way as before.